Image-loading helpers are called as free functions that take the target view as their first argument, e.g. loadImageUrl(view, url). This reads awkwardly across the adapters and activities. We want every call site to read as a call on the view itself, keeping the same behavior: same URLs, placeholders and corner radii.

Right now OrderDoorDetailActivity loads the patient head with loadCornersWithCenterCrop(order_door_detail_head, order.headImgUrl, dip2px(3f)). It loads the status tag with loadImageUrl(order_detail_status_tag, doorOrderDetailStatusData.tag). The same pattern appears in OrderItemAdapter, PatientImageItemAdapter, PatientAdapter, DrugusageSearchAdapter and InviteHistoryAdapter. I'm turning these helpers into extension functions on the image view, so calls become order_door_detail_head.loadCornersWithCenterCrop(url, radius). That is more idiomatic Kotlin and lets the IDE suggest the loaders on the view. I'm not keeping both forms, because having two ways to call the same loader would just drift apart.

Every caller has to move at the same time, or the build breaks once the old signatures are gone. Some of those callers are in files I haven't opened yet, and I still need to search for them. The optional placeholder argument, as in R.mipmap.ic_user_def, must keep its position after the URL. In PatientImageItemAdapter, findViewById now needs an explicit ImageView type so the extension resolves. Null or empty URLs, such as the "" passed in DrugusageSearchAdapter, should fall back the same way they do now. A quick check is that headers and placeholders render unchanged in the order detail and the lists.